Several Robolectric test classes each carry their own private copy of a "wait until the condition holds" helper. It runs the main looper in 50 ms steps, with a real sleep between steps, until the condition is true or 200 rounds have passed. Some copies take a Callable and some take a BooleanSupplier, and the comments on them differ. This duplication makes the tests harder to maintain, and any fix to the waiting behaviour has to be made in every copy. I want these tests to use one shared way of waiting on the main looper from the common test engine, with their assertions unchanged.

Right now VideoColumnAndMastersTest has a private static waitFor that takes a Callable<Boolean>. Until the condition holds, for at most 200 iterations, it sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After that it returns the condition's final value. DZBHomeFragmentTest has an identical copy. GameLiveFragmentTest and CommunityDetailActivityTest have copies that take a BooleanSupplier, which differ only in the functional interface and in what they throw. Each test wraps its waits in assertTrue, so the boolean result matters. DZBHomeFragmentTest's setup is the exception: it calls the helper without asserting, and only then reads the feed.

The problem is plain duplication. Four near-identical loops live in four classes, and at least two signatures are in use. If the timeout, the step length, or the real-time sleep ever needs to change, every copy has to be edited, and the copies will drift apart. These tests already import static helpers such as find from com.seldaro.yxgl.engine.TestEngine. CommunityDetailActivityTest also uses TestEngine.backEnd(). That class is the obvious home for a shared looper-driving helper, and I'll add a static run method there that the tests import statically.

One choice is the parameter type, because some call sites pass lambdas written for Callable<Boolean> and others for BooleanSupplier. Each lambda just returns a boolean expression, so it fits either interface. I should check that the run I add in TestEngine accepts all of them, and that any checked exception it declares is compatible with the calling methods. Those methods already declare throws Exception. The shared helper must keep the same semantics: it returns the condition's final value rather than throwing on timeout, so the assertTrue wrappers and the unasserted setup wait behave exactly as before. It also has to keep advancing the looper clock with idleFor, not just draining queued tasks. Some waits probably depend on delayed posts, such as the banner adapter count or the toast text.

In this file I'll replace the four waitFor calls with run: the recommend-video layout being shown, the more-videos list reaching three rows, the masters title being shown, and the masters list getting children. I'll drop the helper along with the Duration and Callable imports it alone needed. I'll keep shadowOf and the other imports, because the tests still use shadowOf for getNextStartedActivity. Looper may still be needed elsewhere in the file, so I'll check before removing it. The same edits go into the other test classes. I'll also need to look for any further classes in the project that have their own copy.

For verification, the existing assertions are the test. Each class should compile against the static import and pass as it did before, with the same row counts, texts and visibility checks. If something only passes by timing, it will surface here. That would show up as a wait that used to succeed within the bounded loop but no longer does, which points at a mismatch in how run steps the clock.